RemoteViewModel extends a base class with an unclear name taken from an unrelated library, and it reports connection progress and results through an equally unclear static helper. Nobody can tell from reading it where a status goes or which base behaviour the model depends on. The remote screen should receive the same progress status, connected status and fatal connection error as it does today, but the view model should post them plainly and stand on its own interfaces.

RemoteViewModel currently extends com.bumptech.glide.f() alongside NetworkProvider, RemoteLayoutSource, DeviceHolder and KeyInputTarget. showStatus hands a ProgressStatus to com.google.android.gms.internal.ads.b.u(this, …). establishConnection passes the folded repository result to the same helper: ConnectedStatus on success, or an ErrorEvent marked fatal that carries the throwable when it is an Exception. That helper probably just posts to the model's status LiveData, which is what the other call sites are now being moved to: ShowErrorDialogCoroutine posts through controller.statusLiveData, and the pairing coroutine posts through deviceClient.statusLiveData.

I want both calls to go straight to statusLiveData.postValue and the odd base class to be dropped. Keeping the base class and only renaming the helper would leave the dependency that makes the type hard to read. Before I remove it, I need to confirm that statusLiveData is declared on RemoteViewModel itself or comes from one of its interfaces, and not from f. I also have to search for anything that casts a RemoteViewModel to f or calls a member inherited from it, since that would stop compiling or lose behaviour. The self-returning adapter property that KeySender casts should be unaffected, because it depends on the concrete type.

A test should pin down three things. showStatus (and showProgress, which forwards to it) posts a ProgressStatus with the given text and progress. A successful connect posts ConnectedStatus. A failed connect posts a fatal ErrorEvent whose exception is the thrown Exception, or null when the throwable is not an Exception.